The image viewer fragment, like several other screens in the app, calls library methods through single-letter names such as ContextCompat.a and Toolbar.a. These names are unclear and do not match the public APIs of the support library. The toolbar colours, the toolbar menu, and the dark background shown behind an external-link page should go through the documented library calls, so the code reads clearly and builds against the real APIs.

In ImageFragment, setupToolbar sets the title, then sets the background colour from alpha_black_500 and the title colour from white, both via ContextCompat.a. It then sets the back icon and a navigation listener that finishes the activity. It loads the fragment_cartoon menu with toolbar.a. The page binding does one more ContextCompat.a call when pageUrls.size() <= position, where it paints the invalid-image view with alpha_black_800 before it shows the link icon. From the arguments, the ContextCompat calls resolve a colour resource and the toolbar call inflates a menu, so I am renaming them to ContextCompat.getColor and Toolbar.inflateMenu. I am not restructuring anything.

Keeping the arguments and call order exactly as they are means the colours, the menu and the external-link fallback should behave the same. IframeFragment's setupToolbar has the same pattern and gets the same treatment. Elsewhere the same renaming covers GifDrawable, MaterialDialog.Builder, the notification builders and SimpleType. Some unclear names still remain, such as actionBuilder.a(), and they need a look. The main check is a clean build. A UI test should confirm the toolbar colours and the inflated menu items, plus the dark background on the external-link page.